The unfreeze calls in UnfreezeApi judge a server reply by its `flags` field, but that field is really the server's error code. The name misleads anyone who reads these checks. The success tests should read as what they are, an error-code comparison, consistent with the rest of the packet handling.

Right now the apply call returns `response.getFlags() == 0` when a reply arrives and false on null. The captcha-URL call only parses `GetCaptchaUrlResponse` when the reply is non-null and `getFlags()` is 0; otherwise it logs and returns null. The value being compared is the server's error code. Across the codebase it is also logged as `errCode` and passed on as an error code. So these checks mean "error code is zero" but are written as a flag test. I want `PacketData` to expose it as `getErrorCode()`, and the companion text as `getErrorMsg()` instead of `getExtra()`.

The semantics stay identical. A zero code means success, and a null reply still means failure in both methods. Only the accessor and the comments change here. Every other caller has to move over together so nothing still calls the old names: PacketParseUtil, KeepAliveListener, the chat stores, PlayStationManager and the handshake and search consumers. A test should pin that a code of 0 gives true or a parsed result, a nonzero code gives false or null, and a null reply does the same.